The ranged attack code in MossySkeletonEntity names its aim values d0, d1 and d3. That says nothing about what they hold, and the gap in numbering is confusing. The same aiming block appears in several skeleton-type mobs, including FallenAdventurerEntity and AlchemistSkeletonEntity. Give these values descriptive names everywhere, and keep the comments in step, so the shot math is easy to read. Shooting behaviour must not change.

Right now m_6504_ works out three doubles. d0 is the height to aim at: the target's m_20186_ plus m_20192_, minus 1.1. d1 and d3 are the horizontal offsets from this mob to the target, taken from m_20185_ and m_20189_. The call to m_6686_ uses the offsets as the x and z parts. The vertical part is the aim height minus the arrow's own m_20186_, plus 0.2 per unit of horizontal distance. Speed is 1.6 and inaccuracy is 12.0. The names d0, d1 and d3 hide all of this, and the comment above the call refers to "d1 = 3 and d3 = 4".

I'll rename them to aimY, dx and dz. I'll leave the expression as it is rather than pulling the arc calculation into a shared helper. This is a readability pass, and a helper would mean touching the class structure of each mob. The comment's example has to use the new names, or it will point at variables that no longer exist. The same block appears in FallenAdventurerEntity, AlchemistSkeletonEntity and the spectral-arrow shooter, so each gets the same rename. Behaviour stays the same, so a test only needs to confirm that the arrow's launch direction and the sound timing are unchanged.